The vocab widget update job reads a shared progress counter from VocabProgressStore into a local at the start of its body and never uses it. This leaves a stray dependency on the runtime counter type. The job should build and speak its session without touching that counter.

Right now invokeSuspend in VocabWidgetUpdateJob does several things in order. It grabs the COROUTINE_SUSPENDED marker, then rethrows any failure passed in as the result. Next it copies VocabProgressStore.progressCounter into a final local of type CounterState. Only then does it read this.book and this.words to build the session for SpeechHelper.speakWords. Nothing after that point reads the counter local. The only effects it has are a static field read and an import of runtime.CounterState. It looks like leftover wiring. Other files are probably being changed to move away from that counter, so this class should stop naming it.

The fix is to drop the local and its import. I am not adding any other use of the counter here. The throwOnFailure check stays first, and the session building stays as it is. One thing I still need to check is whether touching VocabProgressStore.progressCounter caused any class initialization that other code relies on. A test should show that invoking the job with valid book and words still reaches speakWords. It should also show that a failure result is rethrown before any session is built.